The word-card screens pass fill-word outcomes and card types around as bare integers: event codes 0–5 and card type 11. Readers have to decode each number from comments, and a mistyped value would compile without complaint. Each outcome and card type should be referred to by a meaningful name in every place it is posted, matched or built, with no change in behaviour.

In the activity's handler for OnFillWordSubmit, the branch on event matches 3, 4 and 5. Event 3 increments mNewWordPassNum, 4 decrements mReViewWordNum and 5 increments mReViewWordPassNum. After that, only 3 and 5 move the pager forward, and only when nextItemPos is below the adapter count. WordFillPresenter posts the same numbers, plus 0, 1 and 2 for the repeat steps of a new word. ReciteWordCardPresenter checks 0, 1 and 4, and also writes cardType 11, which WordCardAdapter switches on. Producer and consumer agree only by coincidence of literals.

I want named constants on OnFillWordSubmit: NEW_WORD_AGAIN_FIRST, NEW_WORD_AGAIN_SECOND, NEW_WORD_AGAIN_THIRD, NEW_WORD_PASS, REVIEW_WORD_FAIL and REVIEW_WORD_SUCCESS. WordCardItem gets TYPE_REVIEW_WORD_4_CHOICE. I'm keeping them as plain Int constants rather than an enum because event and cardType are probably Int fields already, and the goal is a behaviour-neutral rename. Every site has to change together, including the pager-advance condition, and each constant must keep its old numeric value. A test should confirm those values and that events 3 and 5 still advance the pager while 4 does not.